When deleting a single photo from the large-photo view, the confirmation dialog's top text comes out wrong. It is missing the photo count the message expects, so users may see a raw placeholder or garbled wording. It should read correctly for one photo.

In the click handler for large_photo_delete, the view builds a BaseTrimDialog and sets its top content from photostrim_tag_dialog_delete_cloud_top_content. It uses getString with no format arguments. That string probably carries a count placeholder, since it seems to be shared with the multi-select delete flow, where a number of photos is passed in. Without an argument the placeholder is never filled. Depending on the resource, it either shows literally or breaks the text.

This screen only deletes currentPhoto, so the count is always one. I pass the literal 1 as the format argument and keep the shared string, rather than adding a near-duplicate single-photo string. I still need to check that the resource's placeholder is a number rather than a plural, and that every translation uses the same argument. A test should click the delete button with a current photo set. It should then assert that the dialog's top text matches the formatted string for one photo and contains no unfilled placeholder.